The generated binding classes carry names that do not match the layouts they inflate. For example, layout item produces MovieItemBinding2 and item_image_detail produces MovieItemBinding, with numbered duplicates such as ConstraintItemBinding2 and CategoryListBinding2. This makes the mapper, the adapters and the tests hard to read and easy to get wrong. Each binding class should be named after its layout, and the mapper test should assert those names.

Today DataBinderMapperImpl maps some layout indexes to a binding class whose name has no link to the layout. Index 21 (layout/item_0) builds MovieItemBinding2. Index 5 (bottom_sheet_palette) builds PaletteItemBinding. Index 10 (fragment_catalog) builds CategoryListBinding2. The mapper's own comment warns that the class is fixed by the case and not by naming. Anyone reading a test or an adapter cast such as MovieItemBinding2 has to look it up. I'm renaming the classes to follow the layout: PictureItemBinding for item, ItemImageDetailBinding for item_image_detail, FragmentCatalogBinding, BottomSheetPaletteBinding, ItemGameEmptyBinding and so on. I'm keeping each index, tag string and constructor in step. Renaming is cleaner than adding comments next to every confusing name.

Every reference has to move with the rename. That includes the mapper imports and cases, the comments in FavoriteCardBinding, and the casts in CategoriesTabTest and CatalogPagingAdapterTest. Other users probably exist and still need a sweep. In DataBinderMapperImplTest, inflating R.layout.item should give PictureItemBinding, and item_image_detail should give ItemImageDetailBinding. That pins the mapping to the new names, and the item_game_ad check stays as it is.